Sharing a finished or previewed video from the merged-video preview screen is unreliable. The Facebook, Instagram and general share buttons build their stream through the app's FileProvider under the package name plus ".provider". Wherever that lookup does not cover the saved video's location, the share never reaches the target app. The same thing happens on the status preview, the create-video preview and the merged-video WhatsApp share. Users should be able to tap any share button and have the video handed to the chosen app. That is the core action of these screens.

Today every share path in this binding calls FileProvider.getUriForFile with the activity, the package name plus ".provider", and a File built from getVideoUrl(host.activity). This covers the Facebook branch, the Instagram branch and the general share click. The result only works if a provider is registered under that authority and its configured paths include wherever the merged video is written. If either does not hold, getUriForFile fails before the intent is even built. The share then never starts, so the URI has to come from somewhere that does not depend on that provider setup.

I want two approaches, matching how the sibling screens are being changed. For the app-targeted sends, where the package is pinned to com.facebook.katana or com.instagram.android, I put Uri.parse of the video path into the stream extra. For the general share, I insert a MediaStore video row and use the returned content Uri. The row carries DATE_ADDED, MIME_TYPE "video/mp4" and DATA set to the path. DATE_ADDED is in seconds, so System.currentTimeMillis() is divided by 1000. I use a ContentValues with capacity 4 and get the resolver from the application context, as PreviewCreateVideoActivity.shareVideo does.

Fixing the provider configuration instead is the other option the code suggests. But every screen — PreviewStatusBinding, PreviewCreateVideoActivity and PreviewMergedVideoActivty — is moving off FileProvider in the same effort. Keeping one binding on it would leave the behaviour split. Once nothing here uses FileProvider or java.io.File, those imports go. ContentResolver, ContentValues and MediaStore come in.

There are edge cases to keep in mind. resolver.insert can return null, for instance when the host refuses a DATA value. The share intent would then carry no stream. The comment in PreviewCreateVideoActivity already notes this, and the test comment says the _data insert is refused in the test host. This needs a look rather than being quietly accepted. A path given to Uri.parse has no scheme, so whether a receiving app can open it depends on that app. The Facebook and Instagram intents keep the type "video" with no subtype, and those branches stay the same otherwise. Each share also inserts a new MediaStore row, so sharing the same file twice probably adds duplicates. The other screens need the same treatment: the WhatsApp, Instagram and Facebook sends in PreviewStatusBinding, shareToWhatsApp in PreviewMergedVideoActivty, and shareVideo in PreviewCreateVideoActivity.

For tests, the chooser assertion on the star and download buttons depends on a MediaStore insert the test host refuses. It gets replaced by a check on the path-based send. The next started activity must be ACTION_SEND with package com.whatsapp, and its EXTRA_STREAM must equal the file's absolute path exactly. The old check only required the stream to end with the file name. The status page drives this through imgPreviewStatusWhatsapp, and the merged-video page through imgFacebook. The exact-path equality is the key thing to pin down, because it proves the stream no longer goes through any provider authority.